Every Robolectric test here has to repeat the same boilerplate before it works. Each test class must declare that it runs under XApp, and each test that logs a passenger in must first build a `MainConfig` by hand. If a new test forgets either step, it fails in confusing ways. The application and its configuration should be ready for every test without per-test ceremony, so tests state only what they exercise. Tests should also not leave global state behind that changes how later tests behave, so that results do not depend on test order.

Today ScanActivityTest, NewWebActivityTest and PinCheWebFragmentTest each carry a Robolectric `@Config(application = XApp.class)`. Individual tests call `new MainConfig(XApp.getInstance())` before `Live.login`. In ScanActivityTest that call sits in `openScanner(String)` and in the restaurant-code test. Because Robolectric's `Config` is imported there, the component's own `Config` has to be written fully qualified in `company()` to reach `HOST` and `APP_KEY`. That is noisy and shows the setup is bolted on per class.

The cause is that nothing central tells Robolectric which application to use or makes the app's configuration exist. Each test has to do both itself. I want that done once, for all tests. Exactly where it goes, such as a shared Robolectric properties entry or the application wiring `MainConfig` itself, still needs a look in the rest of the project. Once it is central, the per-class annotation and the scattered `MainConfig` constructions can go. With Robolectric's `Config` no longer imported, ScanActivityTest can import `com.evterel.component.Config` directly and use `Config.HOST` and `Config.APP_KEY`.

One edge to check is that `openScanner(Intent)` never built `MainConfig` itself. Tests that reach it directly presumably relied on an earlier call. With central setup that ordering dependency disappears, which is good, but I should confirm nothing else relied on `MainConfig` being constructed a second time. `company()` is shared, and PinCheWebFragmentTest calls it too, so it has to keep working without its own setup.

A related leak: PinCheWebFragmentTest sets the system property `app.webPage` in its `@BeforeClass` and never clears it. Any test running afterwards in the same JVM sees the carpool URL. I will add an `@AfterClass` that clears the property so order stops mattering. The tests themselves pin the outcome. The scanner, agreement-page and carpool-tab tests should keep passing with no per-class application annotation and no manual `MainConfig`. They should also pass in any order, including when PinCheWebFragmentTest runs before the others.